Fluid output from our advanced block entities only works when the neighbour's fluid capability happens to be a plain FluidTank. When a neighbour exposes any other kind of fluid handler, such as a multi-tank machine or a wrapped or mod-provided handler, the push crashes on a cast instead of either moving fluid or skipping that neighbour. The output should work with any fluid handler, still pushing at most 100 mB per neighbour per call and draining only what the neighbour actually accepts.

Today, once the neighbour's capability lookup returns a non-null IFluidHandler, the code casts it straight to FluidTank. That cast is the bug: the capability contract only promises IFluidHandler, so any other implementation throws ClassCastException during the push. After the cast the code calls isFluidValid with a 1 mB sample and getSpace() > 0. Neither method belongs to the IFluidHandler interface, and that is why the cast is there at all. I could guard with an instanceof check, but then non-FluidTank neighbours would simply be skipped, and the point is to support them. Instead I'll use only the interface. A SIMULATE fill of a 1 mB sample of the stored fluid answers both questions at once, whether the fluid is accepted and whether there is any room. Any result above zero means I go ahead.

The transfer itself keeps the same shape: an EXECUTE fill of min(100, stored amount), then draining exactly the returned amount from fluidTank. So the 250 mB stored, 30 mB free case still moves 30 mB. One difference is that a handler may accept the fluid type but refuse a 1 mB simulated fill. Such a neighbour just gets skipped, which is harmless. Tests should cover a neighbour that is a non-FluidTank IFluidHandler (a fill with no crash), a full or incompatible neighbour (nothing drained), and a partial acceptance (only the accepted amount drained). Other places that cast capabilities to FluidTank probably need the same look.